The adapter base classes all name their backing list `datas`, which reads awkwardly and says nothing about what the list holds. Rename the internal fields so a reader sees at once what they contain. The public API, including `getDatas()`, must behave exactly as before.

In IBaseExpandableListAdapter the private final field `datas` holds the group objects. The constructor sets it, falling back to an empty ArrayList when null is passed. `getDatas`, `getGroupCount` and `getGroup` read from it. Calling it `groups` matches the adapter vocabulary of groups and children, and it stands apart from each group's children. The sibling IBaseAdapter gets the same treatment, with its list renamed to `items`. This is a rename only. I keep the constructor parameter name `datas` and the public `getDatas()` accessor so that subclasses and callers do not break. Renaming the accessor would be more consistent, but it would force edits across the project for no behavioural gain.

The field is private, so nothing outside the class can refer to it. I only need to catch every internal use, including any further down the file that I don't touch here, or compilation fails. The null fallback and the list identity stay the same. A test should check that a null list gives a zero group count and that `getDatas()` returns the same list instance that was passed in.